When a non-VIP user sends the app to the background and then comes back, nothing is shown. The product wants a splash ad at that moment, the way it shows one at cold start. VIP users should still never see it. The ad should appear at once when the user comes back, with no wait while it loads. It also should not show again on ordinary moves between screens inside the app.

The activity lifecycle callbacks already keep a `showCount` of started activities. At the start of an activity the class refreshes the VIP state through `ConfigHelper.checkVipState()` in the app scope. Each start is matched by a decrement in onActivityStopped. So `showCount == 0` at onActivityStarted is the point where the app comes back from the background. That is the natural hook. Loading the splash ad there would make the user wait, so I want a preload step that runs earlier. The AdHelper offers `loadSplashAdOnly(context, callback)`, which caches the splash ad. `SplashAdContainerActivity.showAd` can then present it.

I'll keep a static flag in a companion object. It is cleared when a new load starts and set only in `onAdLoaded`. The return path shows the ad only when the flag is set and `ConfigHelper.isVip.value == false`. A null (unknown) VIP value therefore shows nothing. The flag is cleared before showing, so one cached ad is used at most once. The load is made with `sAppContext` rather than an activity, so the cached ad is not tied to one screen.

Someone still has to call the preload function, probably when the app goes to the background or after a splash is closed. That caller still needs a look. The VIP check reads the cached value, because the refresh runs asynchronously. A test should check three things. The ad shows when the app returns with a loaded ad and a non-VIP user. It does not show for a VIP user, or when no ad has loaded. A second return shows nothing unless a new preload has finished.